When every finished download is gone, the download list keeps showing whatever it last displayed instead of an empty state. It should switch to the empty view. Deleting downloaded items for a node should also stop failing when a stored task entry is null.

The refresh step in DownLoadListModel calls activity.updateView() only when downLoadedList has entries. When the list is empty there is no view call at all, so the activity keeps its old content, for example after the last finished item is deleted. The fix is an else branch that calls activity.emptyUpdateView(), so the view always matches the list's state. I still need to check that emptyUpdateView exists on the activity and hides the list properly.

The delete loop works over the entries from getTaskFromDB(downloadVideoNode) and calls getId() on each one without a check. A null entry would throw before deleteTask runs. I wrap the lookup and the delete in a null check so the loop skips null entries and carries on. DownLoadCenterAdapter has the same loop and needs the same guard. Tests should pin down two things: an empty list leads to a call to the empty view, and a list with a null entry still deletes the other tasks.